The home screen's second tab state is named `pagerState2`, and the navigation handler calls the same value `loadingState`. It actually holds the index of the page last chosen. Rename it consistently so readers stop misreading its role and avoid bugs when changing tab logic.

In `HomeScreen`, two saveable int states start at 1. One is `pagerState`, the selected tab. The other is `pagerState2`, which goes into `HomeBottomBar` as its last argument. Inside `NavigationHandler` that value is called `loadingState`. The handler reads it to decide whether to launch `NetworkCheckAction`: the page chosen must be 0, the state must still be 0, and the network must be connected. It then writes the new index into both it and `pageState`, before the lookup. So it records the last page the handler saw, not a loading flag and not a second pager. The comment in `HomeScreen` already says as much, but both names hide it.

I'm doing a pure rename to `lastPageState`, on the composable side and in the handler's field and constructor parameter. I'm also dropping the local alias in `invoke`. I'm not merging it with `pageState`. The check reads the old value before both are overwritten, so the two states have to stay separate. Behaviour is unchanged: the initial value 1, the order of the read and the writes, and the out-of-range storing all stay as they are. Anything between `HomeBottomBar` and the handler that names this parameter probably needs the same rename, and I still need to check that. A test should pin down two things. The network check fires only on a 0 pick when the last page was 0. Both states take the index, even when the index is out of range.